Own lunar events land on the wrong day in years that have an adhika masa, such as Gaurabda 540 (around December 2026). Solar events are correct. A lunar event should appear on the masa and tithi the user saved, whether or not the year has an adhika month.

Right now, in the loop over `Current.HOLIDAYS4_ARRAY_SIZE` entries, the code reads the 0-based tithi and masa. For a lunar entry it then passes the masa through `Current.chandravarsha.adjustMonthForAdhika(masa, tithi, true)` before the value goes on. The stored `m` is already the masa number the app saves, and VEvent maps that number onto the current year's masas itself. So in an adhika year the shift happens twice, and the event drifts off its month. I should still check VEvent's mapping to be sure.

The fix is to copy the masa unchanged. I'm not adding an extra guard, because that would keep two places deciding the adhika shift. Solar entries never went through the adjustment, so they behave as before. A test should pin down, on 15 December 2026, that a lunar Keshava 21 event and a lunar event from the previous year fall on their correct cells, and that the solar birthday still shows on the 15th.